TalentListFragment has a set of identical static presenter and activity accessors with numbered names like getPresenterAlt6. Callers such as the load-more handler cannot tell which one to use or why. The accessors should carry names that say what each call site uses them for, with no change in behavior.

The load-more handler looks at the sort type. When it is 3 it calls loadFollowList through getPresenterAlt6; otherwise it calls loadInvitationList through getPresenterAlt7. Both pass false as the last argument, where the tab click passes true for a reload. Every numbered accessor simply returns f.presenter or f.getActivity(), so the numbers say nothing. I'm renaming them by purpose instead of collapsing them all into the plain getPresenter. That keeps the accessors one-to-one with their call sites and changes only names. Here the names become getPresenterForFollowMore and getPresenterForListMore, which pair with the reload versions used by the tab click listener.

The rename also touches the fragment and the other callers: the tab click, newest, item click, share, and banner classes. A full build should catch any call site I miss, and I should still search the rest of the project for the old names. There is no logic to test. The follow/invitation split and the false argument stay exactly as they are.